The TLS helpers in this file depend on classes with unclear names like y6.a_2, y6.b_2, y6.c_2 and w6.b_2. Their meaning is hard to see, and the frame logging and certificate-list code are hard to read, test and keep up to date. The helpers should work against OkHttp's named task, queue, runner-logger and immutable-list utilities, and the logged output must not change.

Today logFrame takes a y6.a_2 and a y6.b_2 and writes to y6.c_2.j. It prints the queue's b field, then the name padded with "%-22s", then the task's a field. handshake builds both certificate lists through w6.b_2.k(*certs). From how they are used, these look like OkHttp's Task, TaskQueue, TaskRunner.logger and immutableListOf. I'll switch to those directly: logFrame takes a Task and a TaskQueue and uses dir.name and enc.name. Both certificate lists use immutableListOf. The format string and the SSLPeerUnverifiedException fallback to emptyList stay the same. I'm not adding a local wrapper type, because mapping onto the existing OkHttp types keeps one source of truth for the logger the runner already writes to.

These are okhttp3.internal members, so their visibility may stop compilation. The test uses @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). This file probably needs the same annotation, and the build setup still needs a look. The test should attach a handler to TaskRunner.logger at FINE and build an anonymous Task whose runOnce returns -1L, plus a TaskQueue on TaskRunner.INSTANCE. It should check the exact line "Q10000 scheduled after 5 s   : OkHttp ConnectionPool" and remove the handler in a finally block.